When I leave the "my liked works" screen while my liked works are still loading, the answer that arrives while I am away is lost. When I come back, the works are missing and the loading header stays up. Replies that arrive while the screen is in the background should still show once I return.

Right now MyLikeWorksActivity registers its broadcast receiver for the "24zx" action in onResume and unregisters it in onPause. getData is first called from onCreate, and the network service answers asynchronously. If the user pauses the screen before that reply comes back, no receiver is listening. The result is dropped, and nothing asks for it again on resume. There is a second problem: every resume calls filter.addAction again on the same filter. I could re-request data in onResume, but that duplicates server traffic and loses the offset bookkeeping. Instead I'll move the action setup and registerReceiver into onCreate, next to getData, and unregister in onDestroy. That way the listening window covers the whole lifetime of the activity.

Updating the grid while the activity is stopped is fine; the views just refresh. A test should start the activity, pause and stop it while the server is held, wait for the grid to receive the one liked work, then resume it and check that the header is GONE.